The input screen still uses bare hex request codes for its camera, login and choose-user results. The camera code appears in several places, and the comments name the number instead of what it means. A reader cannot tell what each branch of onActivityResult handles. Nothing forces the code that starts a request and the code that handles it to use the same number. In the text-limit watcher, a variable named `length` actually holds the characters left. I want these codes and that value named by their meaning, with behaviour unchanged. Similar magic numbers in other screens should get the same treatment.

Right now the camera is launched with startActivityForResult(intent, 0x1005) on both the FileProvider path and the plain Uri.fromFile path. onActivityResult then compares requestCode against 0x1005 twice. The first time lets a null Intent through, because the camera writes to captureFile and returns no data. The second time picks the camera branch. 0x1000 picks the login branch, which finishes the screen on RESULT_CANCELED. 0x1002 with RESULT_OK appends "@nickName " for chosen users. The javadoc on captureFile and the inline comments also refer to "the 0x1005 result", so the number is spread across code and prose.

The cause is plain drift risk. The same literal has to match in four places for the camera alone. The login and choose-user codes are probably issued from somewhere other than this activity, maybe through UIHelper, which the file already uses. A typo or a later renumbering on one side would silently send a result to the wrong branch, or to none. The null-Intent guard makes this worse: if the camera code stopped matching, the camera result would fail that guard and close the screen.

I could add private static finals inside InputActivity. That only helps the camera, though, because it is the only request both started and handled here. For login and choose-user, the value must agree with whoever starts them. So I'll reference named constants on UIHelper: CODE_CAMERA, CODE_LOGIN and CODE_CHOOSE_USER. That one shared place fits where those requests are likely launched from. I need to confirm these constants are defined there. CODE_LOGIN and CODE_CHOOSE_USER must keep the values 0x1000 and 0x1002 unless every caller that starts those requests switches to the constants at the same time. Any caller still passing a literal has to be found and updated. CODE_CAMERA must not collide with the other two. The comments get reworded to name the constant, so the explanation of why the camera result is allowed through without an Intent stays accurate.

In afterTextChanged, `int length = CONTENT_TEXT_TOTAL - s.length()` is really the count of characters remaining, and it goes negative when the text is too long. Calling it `remaining` makes `remaining < 0` read as "over the limit". The logic stays the same: it deletes from CONTENT_TEXT_TOTAL to the end and shows the count-limit toast. The delete fires the watcher again, and on that second pass the text fits and nothing more is removed.

The same cleanup applies elsewhere in the project. Item type literals should become Item constants, such as 2 in the content-item calls, 3 and 9 for question and answer in MyQuestionsActivity, and 1 for articles in ImageActivity. The toInput arguments 4, 5 become InputActivity's question action constants, so InputActivity has to expose those. The share type 4 becomes a Constants value. Each replacement must keep the exact number it replaces, or routing and share behaviour change. Two smaller fixes go along: ImageActivity's `token` variable actually holds a device id, so I'll rename it, and I'll adjust the imports where Item is newly referenced.

A test should check that a camera result with a null Intent still reaches the captureFile branch and does not finish the activity. A cancelled login result should still finish it. A choose-user RESULT_OK should still append the mentions. Pasting text longer than CONTENT_TEXT_TOTAL should trim it to exactly that length with a single toast. Elsewhere, item taps should still open the same detail type as before.